The heartbeat method in LiveBusinessHelper takes parameters named onLineMember and disableSendIMFlag, but they are sent as the user id and the person count. Callers cannot tell what to pass, and a comment is needed just to explain the mismatch. The signature should say what it actually sends.

Right now sendHeartBeat builds a LiveOnlineVO and fills the room id from roomIdStr. The value passed as onLineMember goes to setUser_id, and disableSendIMFlag goes to setPerson_num. The names point to other things, an online-member value and an IM-disable flag. The comment warns about that gap, so anyone reading a call site is likely to pass the wrong value.

I'll rename the two parameters to userId and personNum so they match the fields they fill, and cut the comment down to the note that failures are only logged. I'm keeping the order and types of the parameters. That leaves every existing caller compiling and behaving as before. The request path and callback stay the same. I still need to check the call sites to see whether any of them already pass values in the wrong order because of the misleading names. A test should pin down that userId lands in user_id and personNum in person_num.